The personal info presenter, and several neighbouring presenters and activities, refer to resources and nested interfaces with names like `R$string`, `R$id` and `IPersonalInfo$IPresenter`. These are not valid Java references to nested classes, so the module probably does not compile and the personal info, edit and settings screens cannot be built or run. The code should refer to these classes in normal Java form, so the project builds. Nothing the user sees should change: same strings, layouts, icons, dialogs and behaviour.

`PersonalInfoPresenter` imports `com.quaralia.app.R$id`, `R$layout`, `R$mipmap` and `R$string`, and declares that it implements `IPersonalInfo$IPresenter`. Every resource lookup uses that form. The quit confirmation dialog reads `R$string.prompt` and `R$string.user_quit`. The contact rows use `R$string.contact_office_num` and its siblings. Row inflation uses `R$layout.wpl_textinfo_signline_adapter` with `R$id.toplien`, `middlelien`, `bottomlien`, `tv_title` and `tv_value`. The arrow icon uses `R$mipmap.contacts_btn_next`. The logic around these calls is fine. Only the way the classes are named is wrong.

The cause is the dollar form itself. It is unclear why the code is written this way. In Java source, a nested class such as `R.string` or `IPersonalInfo.IPresenter` is referred to through its outer class with a dot. `R$string` would only resolve if a top-level class with that exact name existed, and probably none does. So the imports fail, and everything that depends on them fails too.

I could add an import for each nested class one by one, such as `com.quaralia.app.R.string`, and keep short names like `string.prompt`. That would work, but it reads badly and does not match Android practice. Importing `com.quaralia.app.R` and `com.quaralia.app.impl.IPersonalInfo`, then writing `R.string.x`, `R.id.x` and `IPersonalInfo.IPresenter`, is the standard form. It also keeps the call sites almost unchanged, so the fix stays mechanical. I leave every resource name exactly as it is. I am only changing how the classes are referred to, not which resources are used.

The same pattern appears in other files, and they have to change together or the build still fails. `PersonalInfoEditPresenter` implements `IPersonalInfoEdit$IPersenter` and uses `R$string` for its format-error and save toasts. The spelling "IPersenter" looks like a typo, but it is the interface's real name, so I keep it. `OtherSettingPresenter` uses `R$string.set_clear_cache_success` and `IOtherSetting$IPresenter`. `PersonalInfoActivity` declares its presenter field, and the cast from `presenterPool.create`, with `IPersonalInfo$IPresenter`. While I am there, the activity also reads `binding.parentLayout` and `binding.headLayout`. Those probably don't match the fields the view binding generates from the layout ids. They should probably be `llParent` and `rlHead`, which I still need to confirm against the layout XML. The other affected files need the same sweep.

There are no real edge cases in behaviour, because no control flow moves. The comment in `updateInfo` still applies unchanged. The lookup still compares `KEY_TAG` against the passed key. `model.saveAccount` is still keyed by the tag map's string form. `tv_value` still gets the real text while showing the masked form. One thing to watch is that `R` is imported from `com.quaralia.app`. If a file also imports `android.R` or another module's `R`, the short name would clash, so I need to check each file's imports. The presenter pool still creates the presenter by the string name "PersonalInfoPresenter", so the activity's cast has to name the same interface the presenter implements.

The first test is that the module compiles. After that, a check of the personal info screen should confirm the following. The quit dialog shows the prompt and quit strings. Four contact rows inflate with the office, short, home and mail labels, the arrow drawable and the divider visibility. A successful edit returning through request code 2 updates the matching row. I would also check that the head layout click opens the photo action sheet, with its title, take-photo and album items.